The player's options panel gets its aspect-mode label and its audio and subtitle track labels from helpers that live in an unrelated class, app.player.ElevatorArrayItemContent. That coupling is confusing and brittle. The panel should get these labels from the player's own utility code. What it shows must not change: the aspect label for the current mode, "—" when no audio track is selected, and "Off" when no subtitle track is selected.

Right now the options panel in PlayerUiKt calls ElevatorArrayItemContent.resizeModeLabel(resizeMode) for the aspect label. It calls ElevatorArrayItemContent.trackLabel(exoPlayer, type, fallback) twice: with type 1 and an em-dash fallback for audio, and with type 3 and "Off" for subtitles. Both track labels are remembered through the composer and recomputed only when audioVersion or subtitleVersion changes. The logic has nothing to do with elevator items, so I'm moving these helpers into PlayerUtils, which already holds the track-cycling code. There, trackLabel walks the player's track groups and takes the first selected track of the requested type. It returns that track's label, or else its language name in English when the language is set and not "und", or else "Track n". If no track of the type is selected, it returns the fallback. The aspect label becomes PlayerUtils.aspectLabel.

I'll keep the call sites identical apart from the owning class: same arguments, same remember keys, same fallbacks. Recomposition behavior should not shift. The aspect button's next-mode action probably moves to PlayerUtils.resizeModes too, so both places agree on the fit, fill, zoom cycle. After that I still need to check whether anything else uses the old ElevatorArrayItemContent helpers before removing them. Tests should cover the label fallbacks for each case: an explicit label, a language-only track, an "und" track, no selection, and the order of the aspect cycle.